The theme download path is hard to follow: the helper calls it relies on have generic names like fetch, checksum, load and themes that hide what they do. Rename them descriptively so the download, verify and parse steps read clearly, without changing behaviour.

ThemeDownloader only acts when listing.hash matches hashPattern. It then pulls at most 9437184 bytes from "api/themes/" plus the id against the themes base URL. It compares ThemeCodec.checksum of those bytes with the listed hash and throws the Slovenian "interrupted or updated" message on a mismatch. Otherwise it hands the bytes to ThemeCodec.load. The names fetch, checksum and load say nothing about what each step produces, and checksum hides which digest and format it returns. I am renaming them to fetchBytes, sha256Hex and parseTheme. I could add comments or keep the old names as wrappers, but that leaves two vocabularies in place, so a plain rename is cleaner.

Every caller of the renamed helpers has to move too. PageLoadCoroutine reads ThemeCodec.themes, which is becoming layoutKeys. Other files probably reference these names as well and still need a look. The size limit, the paths, the pattern guard and the error text all stay the same. A test should confirm three things: a digest mismatch still throws that exact message, a matching digest still returns the parsed theme, and a hash that fails the pattern still ends in "Failed requirement."